The request classes that page through API results use misleading variable and parameter names. In DialogsRequest, the constructor argument is called `id` even though it carries filter values. The parsed list is called `chats` even though it holds notification items. Readers are pushed into wrong assumptions about what the data is. I want names that describe the actual contents, with no change in behaviour.

DialogsRequest takes a String and passes it to the superclass constructor as its second argument, together with a zero. The parameter is named `id`, but the value is probably a filter string. The response handler pulls `data.get("items")` into a Vector called `chats`, reads the total count from element zero, drops it, and hands the rest to `Notification.parseAll`. The name `chats` hides that these are notification items. It also sits oddly next to the `groups` and `profiles` vectors that are actually indexed as users.

I'll rename the constructor parameter to `filters` and the local vector to `items`. These are purely local renames, so they touch no callers and leave the superclass signature as it is. The same kind of cleanup is going into WallRequest, ExecuteRequest, ItemRequest and PostsRequest. Keeping the names consistent across them (`comments`, `additionalInfo`, `blocks`) helps the whole family read the same way.

Nothing observable should change. The null check still calls `deliverEmpty()`, element zero is still consumed as the count, and the same `ResultPage` reaches the listener. A parse test on a sample dialogs response would be enough to show identical count and item output.